In the chat message list, scrolling while LinkedIn avatars are still downloading can show the wrong person's picture. A recycled row takes the image from a load started for an earlier message. Each row should show only the avatar of its own sender.

In ChatMessagesAdapter's getView, when the LinkedIn image URL is not empty and the disk cache has no file for it, I start ImageLoader.loadImage at a 50x50 target. The SimpleImageLoadingListener's onLoadingComplete then sets the bitmap on loadingHolder.imageAvatar unconditionally. Rows are recycled, so that holder may already belong to a different message when the bitmap arrives. The late bitmap then overwrites whatever that row should now show. I tag the avatar view with URLImage every time the row is bound, even when the URL is empty. In the callback I set the bitmap only if imageUri equals the view's current tag. This is simpler than cancelling requests and fits the listener style the code already uses.

Tagging an empty URL matters. Otherwise a row reused for a sender without an image would keep an old tag, and a load for that URL would still land on it. ChatUsersAdapter has the same bug and gets the same guard. There the tag is reset to null along with the placeholder and set in both the LinkedIn and Facebook branches. A test should bind a row to one URL and rebind it to another before the first load completes. It should then check that the stale bitmap is not applied.